The new-user gift test checks that a newcomer entering someone else's room sees the backend's gift. It never checks that the gift notice can be dismissed. If the close button breaks, the user is stuck behind the dialog. The test should cover dismissal too.

Right now the test enters another user's room as a new user. It finds the DialogFragment tagged "GiftNoticeDialog", waits for its view, and asserts that tv_gift_name reads "棒棒糖". Then it goes straight to leaveRoomDefault and waits for mCurrentRoomInfo to clear. The close path is never exercised, so a broken or unwired close button would pass unnoticed. Leaving the room probably tears the dialog down anyway, which would hide that kind of failure.

I'll tap the dialog's iv_close view through AppHost.tap and then await !gift.isAdded() before leaving the room. Checking isAdded is better than checking for a null view or a tag lookup. It fails only if the fragment really stays attached, and awaiting it covers an asynchronous dismiss. The owner-in-own-room half of the test should stay as it is. The radish pull test gets the same close-button checks for its rule and result dialogs, so the two tests stay consistent.